Screens set their translated labels through helpers with unclear names such as i_2.h, i_2.g, e.j and a_2.h, scattered across unrelated packages. That makes setupTranslations hard to read and maintain. The wanted outcome is one clearly named, consistent way to set translated text on views.

In CountriesDialogFragment.setupTranslations, the close label goes through android.support.v4.media.e.j and the confirm label through androidx.activity.i_2.h. Other screens do the same job through i_2.g and a_2.h. Each call takes a translation key, sometimes a default string, and a target view. Nothing in the names says what they do, and the androidx.activity.i_2 import exists only for this. I am replacing these with overloads of a single TranslationHelper.setTranslatedText in android.support.v4.media. One form takes key, default and view, and another takes key and view, so every call site reads the same. The title line, which calls translateWithDefault and uppercases the result, stays as it is.

The i_2 import has to go in this file and in every other caller, such as PickupBranchActivity, LoyaltyActivity and PreMadeStep1Activity. There is a catch. h, g, j and the two-argument a_2.h may not all behave the same. Some may uppercase the text or set it differently, so I still need to check each one before merging them. A test should pin down that each label gets the same text as before, including uppercasing and the default when a key is missing.